If the session ends somewhere else while the logout screen is open, confirming logout on that screen must still close it and return the usual logout result code (10) to the caller, not leave the user stuck or crash. This case needs a regression test.

The existing logout test covers only the normal path. A signed-in user confirms logout, then the test checks that AccountManager reports not logged in and the result code is 10. It never covers the screen staying open while the account is dropped by another path, such as a direct SapiAccountManager.getInstance().logout(). In that case the confirm handler in LogoutActivity may find no session. Depending on how it is written, it could return early, skip finish(), or set no result. I still need to check how that handler behaves when it runs with no session.

I want a test, not a production change. The test signs in a returning user through the existing StartChainTest and DictationTest helpers, builds LogoutActivity, and ends the session through SapiAccountManager. It then clicks the logout button and the confirm button in mLogoutDialog. It asserts each click lands, that the activity is finishing, and that the result code is 10, the same as the normal path.